The plane selection screen is hard to follow because many names it relies on say something other than what they do. The saved plane choice is read and written through "lives" accessors. The group holding fixed bullets is called a monster group, and clearing it is called clearing monsters. Adding an actor to a UI layer is called adding a listener. Destination screens have one-letter names. The fling handler names its velocity arguments x and y. I want names that match behaviour, here and in the shared scene and state code, with nothing working differently.

Right now this screen stores and restores the chosen plane with GameState.getLives() and GameState.setLives(). The only other caller I know of is the lives row in InGameMenu.refreshLives, and it uses the same value to pick the plane icon. So the value is the selected plane, not a life count. The rest of the screen's calls are misnamed in the same way. StageRenderer.addLayerListener puts an actor onto a layer. GameScene.findParticleGroup and loadParticleGroup deal in particle caches. getMonsterGroup returns what GameScene's own comment calls fixed bullets, and getPlayerBulletGroup returns the group holding the player plane and fixed enemies. The player's resetShots and updateShots stop and restart firing. setEnabled2 switches combat on. getWeapon returns the effects that follow the plane. setPendingSound queues an animation name like "g_3", not a sound.

Nothing is broken at runtime. The damage is that every reader has to reverse-map each call before they can reason about it. The stale names also hide real mistakes. In tickIdleTimer, "reset shots" and "update shots" read like one idea, when they are actually a stop-then-start pair. The destination screens in the confirm handler, createScreenI and createScreenG, are the level select and the main menu. That matters when checking which game mode goes where.

I'm going with a pure rename rather than adding wrapper aliases or leaving the old names deprecated. Aliases would keep both vocabularies alive, and the misleading name would still show up in the other callers. Renaming in place means every call site in GameScene, InGameMenu, RankSelectScreen and the further files has to move together. The compiler will flag any I miss. Inside this screen I also rename the local fields so they read plainly. priceGroup becomes coinGroup because it shows the player's coin total, and the icon image becomes coinIcon. buildDelayedAction becomes createApplySelectionAction, since its callback applies the new selection and builds the info panel. The fling override's parameters become velocityX, velocityY and button, matching what the gesture listener passes. Renaming an override's parameters doesn't affect dispatch.

One rename needs care. getWeaponTier becomes raiseWeaponLevel. The new name says the call changes the level as well as reading it, so I need to confirm GameState's implementation really does that before settling on the name. Otherwise the idle timer's check against 4 would read wrongly in the new form too. I also need to keep the operand order and the == 4 comparisons exactly as they are, and keep the sign test in fling as velocityX >= 0. Some comments still use the old words, like "Monsters are cleared" in resetState and "non-negative x" in fling. They probably deserve a follow-up so they don't contradict the new names.

Other code has to follow. GameScene's fields and getters get renamed: playerGroup, friendlyBulletGroup, enemyBulletGroup and flashOverlay. Its per-entity refresh becomes update, and the pool's free-slot check becomes remainingCapacity. InGameMenu moves to getSelectedPlane, addToLayer and findParticleCache, and gets clearer local names. Its boss check now goes through getCurrentBoss. RankSelectScreen gets the same treatment. Anything else that calls the old GameState, PlayerPlane or StageRenderer names needs a sweep.

Since behaviour must not change, tests should pin the observable results. Entering the screen starts selectedIndex from the stored plane. Confirming a locked plane stores 0. Confirming an unlocked one leaves resetState's stored value as it is. A fling with non-negative velocity moves to the previous plane, and indexes wrap between 0 and 3. Game mode 1 goes to level select and any other mode goes to the main menu. hide() still stops firing and clears the UI layer before the atlases are unloaded.